When the backup records list is refreshed while records are already on screen, nothing shows that a reload is in progress. The existing entries should stay visible during the refresh, with a thin progress bar above them, so the screen neither goes blank nor looks idle.

Today ObjectStorageBackupRecordsContent shows a centered CircularProgressIndicator only when state.loading is true and state.entries is empty. Its other LinearProgressIndicator appears only for state.busyKey. So a refresh with records already listed keeps the list on screen but gives no sign that it is loading. A full-screen spinner would replace the list, and that flicker is what I want to avoid. I will add a full-width LinearProgressIndicator when state.loading is true and state.entries is not empty. It sits after the error and message texts and before the `when`, so the entries remain in the same place below it. If busyKey is also set, two bars can show at once. That looks acceptable, but I still want to check it visually.

In the test, after tapping refresh and waiting for the backup_ui_8 entry to become disabled, I will assert two things. That entry's text must still be displayed. Some root's unmerged semantics tree must also contain a node with ProgressBarRangeInfo, which I find with a small recursive search. The existing check that the listing ends with the backup_ui_4 error stays in place.